The click listener for the filters button on the city-wise doctors screen still logs its analytics event through the old static `SupportFragment.trackEvent` helper with its default-argument padding. The analytics calls should go through the fragment's own tracking method with an explicit, empty properties object, matching the other listeners, so the "Filters Clicked" event keeps being recorded.

Right now, on a click, the listener null-checks the fragment, then calls `SupportFragment.trackEvent(citywiseDoctorsFragment, "Filters Clicked", null, 2, null)`. That null plus the 2 mask is the default-argument bridge form, with the fragment passed in as the receiver. After that it calls `navigateTo(R.id.action_to_filters)`. The tracking API is moving to instance methods on the fragment. The sibling search listeners are moving to `fragment.trackEvent(name, new JSONObject())`, so this listener has to match or it will stop compiling against the new signature.

I'll call `citywiseDoctorsFragment.trackEvent("Filters Clicked", new JSONObject())` and import `org.json.JSONObject`. I'm passing an empty object rather than null because the other call sites do the same, and it probably avoids null handling in the tracker. I'm not changing the order: tracking still runs before navigation, as the comment requires.

A test should check two things. One click records "Filters Clicked" with empty properties. Navigation to `action_to_filters` still happens after the event is recorded.